The online recharge screen's WebView currently loads plain-HTTP resources inside the HTTPS payment page. When the page has a certificate error, pressing the accept button in the warning dialog still continues loading. We want the payment page to refuse mixed content and to stop loading on certificate errors. The "error saving the recharge" toast should also show reliably, without depending on the activity's state.

In the setup, `mWv_onlineDetail` is configured with `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside the recharge page. In the SSL error path, the dialog's accept listener, `listenerAcceptSSL`, calls `sslHandler.proceed()`, which lets the page go on despite the certificate problem. For a payment flow, neither is the behaviour we want. I'll switch the setting to `MIXED_CONTENT_NEVER_ALLOW` and make the accept listener call `sslHandler.cancel()`. I'm not removing the dialog altogether: the user still gets told what happened, and the rest of the dialog wiring stays as it is. The button label probably needs a look so it no longer suggests the page will continue.

The save-error toast runs from a `Runnable` posted to `mHandler`. It guards on `OnlineRechargeActivity.this != null`, which is always true, and on `isFinishing()`. That means the message is silently dropped when the activity is closing, for example right after the payment completes. Using `getApplicationContext()` lets the toast show whatever the activity's state, with no risk of holding a finishing window.

Tests should check three things:
- the WebView's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`;
- tapping accept in the SSL dialog cancels the handler rather than proceeding;
- the error toast still appears after `finish()` has been called.